Every test that extends FeizhuJobSupport starts with the terms already marked as answered, because a per-test setup step saves ACCEPT_TERMS as "close". Tests that need the terms unanswered, for example to exercise the terms prompt, cannot start from a clean state. Only tests that use the ready-made init should get the terms answered.

Right now FeizhuJobSupport has a @Before method, storeTermsAnswered, that writes ACCEPT_TERMS = "close" through InitDataModel before every test in every subclass. The init() helper relies on that state: its comment says it initializes "with the terms already answered" and it asserts that initRec's first call is "complete". The trouble is that the setup is global. A subclass that wants to test the path where the terms are still unanswered gets them pre-answered whether it wants that or not.

I'll drop the @Before method and its import and have init() write the preference itself, just before calling GyyxMobile.getInstance().init. Overriding the setup in subclasses would be more fragile. This keeps init()'s documented contract true while leaving other tests with unanswered terms. Any subclass that called GyyxMobile init directly and counted on the global setup will break, so I still need to check those callers. A test should confirm that init() still completes at once, and that a test not calling it sees the terms unanswered.